Two quest rule types, "states-of" and "states", each have their own dedicated class. Existing generic holders already carry the same data, so the rule types are duplicated. The parser should build these two rules from the shared holders, with the same parsed values and defaults as today.

Today the rule parser turns "states-of" into a StatesOfRule built from the set of names in the "states" array plus need, which defaults to 1. It turns "states" into a StatesRule holding need, also defaulting to 1. TagsCriterion already holds a collection of names and an int target. IntValue2 already holds one int. Both are typed as Criterion, though, not QuestRule, so they cannot come out of this `when`. I'll switch them to implement QuestRule instead of adding more one-off rule classes.

I'm using IntValue2 rather than IntValue for "states" because "new-states" already maps to IntValue. A separate class keeps the two rules apart for whatever dispatches on the result type. The defaults and the `!!` on a missing "states" array stay as they are. Code that matches on StatesOfRule or StatesRule, or that uses TagsCriterion or IntValue2 as a Criterion, probably needs updating and still needs a look. Tests should check that "states-of" without need gives a TagsCriterion with target 1 and the listed names. They should also check that "states" with a given need gives an IntValue2 with that value, not an IntValue.